The expired-preview presenter no longer lines up with the checkout-page callback contract it implements: its overrides still use the older, long request-checkout-URL names, so the presenter does not build against the listener's current method set. It should implement the current callbacks so the expired screen compiles again and keeps reacting to every checkout outcome, success or failure.

Today the presenter overrides six callbacks named after the checkout URL request: the failed, active-subscription, obtained, network-error, timeout and unknown-error cases. Every failure path launches on presenterScope and calls showCheckoutFailed, and the obtained path checks the URL with isCheckoutUrlValid before touching the buy-now button state. No other file is changing alongside this one, so the listener interface probably already uses the shorter names, and these overrides no longer match any of its members. The fix is to rename each override to its counterpart while leaving the bodies and the presenterScope usage alone, rather than adding adapter methods or keeping both name sets.

The mapping needs care. Failed, active-subscription, obtained and network-error map plainly onto onError, onWarning, onUrlReceived and onNoInternet. Timeout going to onLoading and unknown-error going to onDismiss is less obvious. I still need to check the interface and its caller to confirm each one really reports a failure, since both will keep calling showCheckoutFailed. A test should call each callback on the presenter and check the resulting view-state updates, so that a wrong pairing gets caught.